In the full-size image view, the code that snapshots the image to save it keeps the captured bitmap in a local called `obmp`. The name is unclear and makes the save path harder to follow. Give it a plain, descriptive name and leave the behaviour as it is.

Inside the Runnable in SourceMainItemFullView, the save code makes an ARGB_8888 bitmap the size of imageView and draws the view into it through a Canvas. It then passes that bitmap to FileUtil.saveBitmap, using the current time in milliseconds as the file name, and posts message 50 so the toast can report the path. The local holding the bitmap is `obmp`. That name is opaque: it might mean "original bitmap" or something else, and nothing nearby explains it. I'm renaming it to `bitmap`. It is the only bitmap in the method, so the plain name is clear.

This is a pure rename of a local variable within one method. I need to update the declaration, the Canvas constructor and the saveBitmap call together, and nothing outside the Runnable refers to it. There are no new edge cases: the zero-size caveat on createBitmap still applies exactly as before. No test is needed beyond confirming that it compiles and that saving an image still writes the file and shows the toast.